The shared max and min merge functions in native_clear_bindings are typed with unclear local wrapper classes (setProperty, getConfigName). They do not work with Compose's alignment-line API, so callers holding a real Compose alignment line cannot use merge, getMin or getMax directly. These helpers should accept and return Compose's own alignment-line types, and merging should follow Compose's own merge behavior.

Right now MAX_FUNCTION and MIN_FUNCTION are built once as setProperty instances wrapping native_clear_bindings$Max.INSTANCE and native_clear_bindings$Min.INSTANCE, each cast to Si. merge takes a getConfigName, reaches into its getFeaturesCount field and calls startPreview(i, i2), then unboxes the Number result. That is a hand-rolled copy of what Compose's AlignmentLine already does, and the unclear types keep the helpers out of step with layout code that works with Compose's own lines. My plan is to type the two constants and their getters as HorizontalAlignmentLine, which is still constructed from the same Si merger instances, and to type merge's parameter as AlignmentLine, handing off to AlignmentLineKt.merge. Keeping the constants static keeps the "same function objects for every caller" guarantee in the comment.

I keep the SN.DrawerLayoutSavedState1 null check as the first step of merge. Every caller of getMin, getMax and merge probably has to move off setProperty and getConfigName, and that still needs a look. A test should check that merge on getMax() returns the larger of two ints and on getMin() the smaller, and that repeated getter calls return the identical instance.